In UserInfoActivity, some names are confusing for anyone maintaining the profile and avatar-upload code. There is a capitalized field named `Token` that looks like a type. Both network callbacks call their result `mInstance`, as if it were a member. The pieces of the split file path are called `Token_p` and `picture_name`, yet they are the path parts and the file extension. The image options builder also sets the fail image twice. I'd like the names to follow normal Java conventions and say what they hold, and the duplicate call removed. Behavior must not change.

Today the activity keeps three fields for the photo upload: `url`, `key` and `Token`. The qiniuToken callback's `onBefore` sets `key` and `Token` to null. `onResult` fills them from the server response when it succeeds. `onAfter` returns early and dismisses the dialog if `Token` is still null, and otherwise passes `path`, `key` and `Token` to `UploadManager.put`. The capital T breaks the lowerCamelCase used by the neighboring fields and reads like a class. I'll rename the field to `token` and update every use: the reset in `onBefore`, the assignment in `onResult`, the null check and the put call in `onAfter`, and the comment above `onAfter` that mentions it.

Both `onResult` overrides, the account-info one and the qiniu one, name their parameter `mInstance`. The `m` prefix usually marks a member field, so a reader could think it is stored state. It is only the `CmasControlResult` passed into this one call. I'll call it `result` in both callbacks. Inside the account callback that produces `result.getResult().getRealName()` and so on. The doubled word is a little clumsy, but it is accurate, because the outer object is the control result and `getResult()` returns the payload. Inventing a name for the payload would need a local variable, and that goes beyond a rename. The error branch's `"" + result.getErrorMessage()` keeps its concatenation, so a null message still shows as "null", exactly as the existing comment says.

In the upload method, `path.split("[.]")` goes into `Token_p`, and its last element goes into `picture_name`. That element is then passed as the extra argument to `qiniuToken`. The comment's example already shows this last element as the extension. For "/sdcard/a.b/photo.jpg" it is "jpg", and for a path without a dot it is the whole path. `Token_p` has nothing to do with the token, and `picture_name` is not a name. I'll use `pathParts` and `extensionName`. The split regex and the `length-1` index stay as they are, so the edge cases stay as they are. I could pick `extension`, but `extensionName` sits closer to "name" in case the service parameter is described that way. That is worth a quick look at the qiniuToken signature, but only out of curiosity; it doesn't affect the change.

I need to watch for shadowing. The anonymous `UpCompletionHandler.complete` declares its own `key` parameter, which already hides the field. Renaming the field to `token` adds no new clash there, because `complete` takes `key`, `info` and `res`. I should still check the body of `complete` and the rest of the class for any other reference to `Token`, because a missed one will simply fail to compile. That is a loud failure, not a silent one. Since no other file changes, the field is probably private and not used elsewhere. It is declared private, so that holds.

In the image options block, `showImageOnFail(R.drawable.my_person_default)` is called twice with the same drawable. The second call only sets the same value again, so dropping it changes nothing. `showImageForEmptyUri`, `cacheOnDisk(true)` and the RGB_565 config stay untouched.

There is no behavioral change to test directly. What I would check is that the upload path still works the same way. If the token call fails, `onAfter` should dismiss the dialog and never call `put`. If it succeeds, `put` should receive the key and token from that response. In the account refresh, a successful response should still overwrite the bean, and a failure should toast the error message. A compile plus a manual run of the avatar upload and a profile refresh covers it.